When the login record handed to the login-data wrapper is null, deleted or not yet loaded, the wrapper silently keeps its old or default values. Callers then act on stale login data. Reading a missing or unusable record should fail at once, so the fault shows where it happens.

Right now `read` in `AloneLoginDataWrapper` copies the id, name, token, pwd, phone, time, snsInfo, picUrl, auto flag, type and pkName only when the object is non-null, `isLoaded()` and `isValid()`. Otherwise it returns without doing anything. The caller can't tell a successful read from a skipped one. A deleted or unloaded Realm object leaves a wrapper that looks filled in but holds leftover or empty values. That hides bugs further down, for example login data that seems saved when it isn't. I'm dropping the guard so `read` always copies straight from the object. Null then gives a NullPointerException, and an invalid or unloaded object probably makes the Realm getters throw.

I'm not adding a return flag or a custom exception, because the getters already fail in a clear way. Callers that passed null on purpose, or depended on the silent skip, still need a look and may have to check for null themselves. Tests should check that `read(null)` throws, that reading a deleted object throws, and that a valid object fills all eleven fields.